Coroutine launches in the chapter refresh code go through an opaque helper, Q1.z_2.p, which takes a bitmask-like trailing integer. This makes it hard to tell which context and start mode each loader runs with. The launches should read plainly as the standard kotlinx launch, with behaviour unchanged.

RefreshJob starts two loaders, DetailLoader and ChapterListLoader, on Dispatchers.getIO(). It does this through Q1.z_2.p(scope, dispatcher, null, block, 2). Going by how that call is used here and elsewhere, the helper probably behaves like the default-argument bridge for launch. The mask 2 seems to mean "start mode defaulted", and 3 seems to mean "context and start both defaulted". I will replace each call with kotlinx.coroutines.BuildersKt.launch, passing the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. That keeps both loaders parallel, on the same IO dispatcher, and receiving the same arguments.

The other callers need the same treatment. Where the mask is 3, the context slot becomes EmptyCoroutineContext.INSTANCE. StateSync's nested launch and comments that mention Q1.z_2.p also need updating. I am choosing direct calls rather than wrapping the helper under a clearer name, because the library call already states its intent. A test should confirm that both loaders still start on IO when the refresh runs, and that the shared chaptersState is written as before.